getSentPercentage in MediaContent throws an arithmetic exception when a media row exists but its Length is zero, because it divides by the length. It should return 0 for that case instead of crashing the caller, and keep returning -1 when there is no media row.

Today getSentPercentage looks up the media row for the initiative. When the row exists, it computes (sentOffset * 100) / length on longs and casts the result to int. When there is no row, percent stays at -1. A row whose Length is 0 is probably possible, for example an empty file or a row written before the size is known. For that row, the long division throws ArithmeticException, and anything showing progress crashes. I am guarding the division with a length == 0 check that yields 0. I choose 0 over -1 because -1 already means "no media row", and a row does exist here. I choose it over 100 because nothing meaningful has been sent against a zero length.

The javadoc needs to say this, so I am updating it and keeping the truncation example. A test should check three things: a row with Length 0 returns 0 without throwing, 333 of 1000 still gives 33, and a missing row still gives -1. Negative lengths are not handled by this guard and would still divide.